The gesture handlers in the viewer no longer agree on how to build and dispatch the shared pending input command. This one fills an object of a different type, using field and method names that the keyboard mapper and the other gesture handlers don't use. The code around it doesn't line up, and every handler has to be read separately to know what it sends. I want all handlers in this class to fill and dispatch the pending command exactly as the mapper does. Every gesture should still produce the same sequence of actions, button bits, coordinates and wheel amount.

Each callback in InputEventHandler works the same way. Most callbacks store the gesture position into the mapper's cursorX and cursorY, and each takes state.pendingEvent. Then, for each step, it calls reset, sets action to 3, sets a button field to modifierMask() optionally ORed with 16, 32 or 64, copies the cursor, and hands the object to the dispatcher. Today it declares the object as InputEvent, writes the bits into buttons and the wheel amount into wheel, and calls eventDispatcher.send. In KeyMapper itself, pendingEvent is filled as an InputCommand: the bits go into button and dispatch goes through eventDispatcher.matches. So this class is written against a shape of the pending object and dispatcher that the mapper doesn't use.

The cause is naming drift across the handlers that share this one object. IdleScheduler uses the same names this class does. ViewerGestureHandler writes type and mask. TouchInputHandler writes type and flags and calls enqueue. KeyMapper has its own button field. I am settling on the names KeyMapper already uses for dispatch, which are InputCommand, action and matches, plus flags, and aligning every caller to them. I considered the opposite: keeping send and buttons, or adding aliases so both spellings work. That would keep two names for one thing and still leave the mapper's own code odd one out. A shared base type or a helper that fills the command would reduce repetition, but it would also change the structure of a dozen callbacks in one go. I am keeping the repeated reset/fill/dispatch blocks as they are, so the only thing that changes is the names. The name matches reads oddly for a dispatch call, and why it has that name is unclear, but it is what the mapper calls and I follow it.

The wheel amount in sendCommandWithFlag moves from wheel to value. That is the only place in this class that sets it, and every step begins with reset, so I need to confirm that reset clears value just as it cleared wheel. If it doesn't, a later click would carry a stale scroll amount.

The bit logic has to stay exactly as it is. In the click path, buttonState 1, 4 and 2 become 16, 32 and 64, and anything else becomes 0. The long-press and hold-move paths choose 64 over 16 based on isActive(). The tap path uses 64 when rightClickPending is set and then calls clearRightClick, and uses 16 otherwise. The double-tap sends two pairs, each a 16 press followed by a modifier-only step. The two-finger path sends a 64 press and release at the divideOffset midpoint. Where a callback writes button | modifierMask() and another writes the reverse order, that is harmless, and I leave it.

Beyond this class, IdleScheduler, ViewerGestureHandler and TouchInputHandler need the same renaming. So does the remaining write in KeyMapper that still uses button. Other files that are still to be updated probably build on the same object and need the same pass. Once that is done I should search the project for anything still touching buttons, mask, type, wheel, send or enqueue on the pending command or dispatcher.

A test should record the commands the dispatcher receives for each gesture. It should pin down how many there are and their order. For each one it should check that action is 3, that flags equals the modifier mask plus the expected bit, and that x and y match the cursor. It should cover the click mapping, including buttonState values outside 1, 2 and 4. It should check that the pending right click is consumed after one tap. Finally, it should check that value equals the wheel argument in sendCommandWithFlag and is cleared on the next command.